The tutor chats screen has no way to get its lists from the server. It cannot show the user's conversations (with a header and the "+" sheet's choices), the unreplied conversations, or the disappearing groups. Each list needs to load page by page, and the conversation list also needs to support filtering by type and search query.

DataManager already passes calls such as respondToJoinRequest through to api() with getAccessToken(). It has nothing for chats lists, so the chats presenter has nothing to call. The ApiService is gaining three GET endpoints: chats/list takes type, page and query, while chats/unreplied and chats/disappearing take only page. All three return Observable<ConversationModelV2>. I'm adding three matching pass-through methods with the same shape as their neighbours: getConversations(type, page, query), getUnRepliedConversations(page) and getDisappearingGroups(page). They keep the token handling in one place instead of letting the presenter reach into the api directly.

Paging, clearing and error mapping belong to ChatsPresenter, not here. That keeps these methods thin. query may be null when there is no search. Retrofit probably drops a null @Query, but that needs a check. The type is a plain int; the presenter defaults it to 1. A test should pin down that each method forwards its arguments and the access token to the matching ApiService call unchanged.